Screen tests that sign in as the seed account share one in-memory server store, so anything a test does to that account's watchlist groups or data tables is still there for every later test. A test that creates, renames or deletes a group, or that clears the group map to set up its own fixture, leaves the seed account changed. Later tests then pass or fail depending on the order they run in. Each test should be able to change the seed account freely and have it come back exactly as it was before, so that tests stay independent.

Right now `ScreenSupport.signIn()` starts the HTTP stub, looks up the seed account in `Store`, issues fresh session and data tokens, and returns the live `Store.Account`. Tests change `a.groups` and `a.tables` directly on that shared object, or change them through the pages. Nothing puts those changes back. The new watchlist tests clear the groups and put in "默认分组" and "科技股". They also rename or delete a group through `EditSelectStockActivity`. That would leak into later tests, such as `createsAGroupOnTheServer`, which expects "科技股" to be absent and now removes it defensively.

My plan is to take a snapshot of the seed account's groups and tables the first time `signIn()` runs within a test, and to add a `restore()` that tests call from `@After`. Only the first call takes the snapshot. I guard it with a null check on the saved map, because a test may call `signIn()` more than once, and a second snapshot would capture state the test has already changed. The snapshot has to be a deep copy. Group lists are copied into new `ArrayList`s, and table rows are `JSONObject`s, so each row is cloned. A shallow copy would share the very rows the test changes. I use `LinkedHashMap` because tests assert the order of group keys, and that order must come back too.

`restore()` does nothing if no snapshot was taken. Otherwise it clears the live maps in place, since other code holds references to `a.groups`, and refills them from the snapshot. It then nulls the saved state so the next test takes a fresh snapshot. The other test classes still need a look to see whether they should call `restore()` as well; `VipPayTest`, for example, only clears its orders table. A test should pin down that after a rename or delete followed by `restore()`, the groups come back with the same keys in the same order.